When two stickers overlap in the sticker editor, a user may tap the spot where they overlap and then start a drag somewhere else on empty canvas. That drag must move nothing. Today no test covers this. A touch that lands on two stickers at once could leave one of them "armed" as the drag target, so a later gesture far away from it might move it. I want a regression test that pins this down so the editor keeps moving only what the finger actually grabs, even after a tap on overlapping stickers.

The existing editor test class uses Robolectric and so far only drives the nickname dialog, so nothing exercises StickerView's touch handling. I want a test that builds a real StickerView from the Robolectric application and adds two BitmapTrack stickers with ids 1 and 2, each 200 by 200 of type MediaQuery.STICKER with a MediaTrackConfig that is zero apart from a final 510. It then measures and lays the view out at 1000 by 1000 so hit-testing has real bounds. Both stickers should end up standing in the middle, which makes 500,500 a point where they overlap. I still need to check how StickerView picks and remembers a touched sticker, because state left over from a multi-hit tap is the likely way a later drag gets routed to the wrong sticker.

The gesture runs in two parts. First comes a full down/up at 500,500 on the overlap. Then comes a separate down at 300,150, a move to 400,150, and an up, all on empty space well clear of a 200-pixel sticker centred at 500. I send the events through dispatchTouchEvent with MotionEvent.obtain rather than calling internal handlers. That way the test follows the same path a real finger takes and does not tie itself to private method names. The assertion checks that the translationX of every entry in view.stickers is still 0f. I compare the whole mapped list, so a stray move of either sticker fails, and so does a change in the sticker count.

I am keeping the check to horizontal translation because the drag is purely horizontal. A stray move would show up on that axis. I also want the first tap to be a completed gesture and not a held one. The case I care about is selection state that outlives its own gesture, not a multi-pointer case. No production code changes here. If the test fails, the fix belongs in StickerView's touch dispatch, and this test is the thing that pins it.